When the gallery tab's view is torn down and rebuilt, for example when it is detached and attached again as a back stack does, the pager comes back without its poster pages. Reopening the tab should show its pages again, each with its pictures.

HeardimageFragment builds its Posterviewwpageadapter on the activity's support fragment manager, so the poster pages belong to the activity, not to this tab. When the tab's view is destroyed and created again, the adapter finds those existing page fragments in the activity's manager. Their views were attached to the old pager, so the new pager probably ends up empty. Passing getChildFragmentManager() ties the pages to the tab, so they leave and return with its view. The comment above that line has to say this now.

The EventBus register happens in onCreateView, but the unregister is in onDestroy. A rebuilt view would register a second time while the first registration is still live, and EventBus likely rejects that. Moving the unregister to onDestroyView keeps the two calls paired. WallpaperFragment has the same problem and gets the same two fixes. GalleryTest's page lookup must now search each tab's child manager instead of the activity's. A new test should detach and reattach each tab, then check that the first page's grid in the new pager holds the expected number of pictures.